The wrapper that lets the recycle bin's confirmation dialog recompose by itself does not line up with `RecycleBinComposables.confirmDialog`'s composer parameter, so the recycle bin UI won't build. It should re-enter the dialog with its original arguments and build cleanly.

`ActionDialogWrapper.invoke` recomputes the changed flags with `d2.v_2.E(this.changed | 1)`. It then calls `confirmDialog` with the stored dismiss and confirm thunks, title, message, confirm text, emphasis flag and defaults. The composer, though, goes through uncast. `confirmDialog` expects an `app.ui.cache.Composer`, while the composer here is probably typed as `d2.o_2`, like in the sibling lambdas. So the call doesn't type-check. The thunks already get casts to `app.function.ActionThunk`, so the composer is the odd one out.

I could widen `confirmDialog` to accept `d2.o_2`. But the item, toggle and header lambdas and the new `SourceItemsContent` all cast to `app.ui.cache.Composer` at the call site, so I'll do the same here. Changing the signature would ripple into every other caller.

The risk is at runtime: the cast throws if the object handed in isn't really a `Composer`. I still need to confirm that the composer reaching these lambdas is one. A test should check two things. First, the module compiles. Second, recomposing through the wrapper calls `confirmDialog` with the same arguments, `d2.v_2.E(this.changed | 1)` and `this.defaults`, without a cast failure.